The splash video screen calls the status bar, shared-preferences and double-click-to-exit helpers through one-letter methods such as StatusBarUtils.q, SPUtils.f, SPUtils.e, SPUtils.b and ClickUtils.b. Nobody reading the code can tell what these do without opening the library. The same helpers are used with short names in the login screens and in a welcome-page test. Every call site should use the helpers' descriptive names instead. Behaviour must not change: the same preference keys and values are written, and the back key keeps its exit handling.

Today this fragment goes full-screen in getLayoutId by calling StatusBarUtils.q. When the register button is tapped, it pauses the video and stores the string "true" under "sp_register_page_frist" with SPUtils.f on SPUtils.b(). After the country lookup it writes the boolean "need_show_crm" with SPUtils.e: true for cn, hk and mo, false for any other code. On the back key it calls ClickUtils.b with 2 * 1000 and this fragment as the listener, then returns true. The short names hide what each call does. From the context around them, they are string put, boolean put, default shared preferences, full screen and exit-by-two-clicks.

I am replacing each call one for one: fullScreen, putString, putBoolean, getDefaultSharedPreferences and exitBy2Click. Arguments, keys and value types stay exactly as they are. "sp_register_page_frist" stays a string "true", not a boolean, so existing readers keep working. I could wrap these calls in a local helper instead, but that would only add a second layer of naming. The login activity and fragments, the register English-level fragment and the test move to the same names at the same time, so everything compiles against one helper API. I still need to check the other unshown callers, including the PageOption.z chain here, which I am leaving alone.

The welcome-page test should keep checking that a CN answer makes "need_show_crm" true and a PH answer makes it false. It should read the flag through getDefaultSharedPreferences, so the renamed accessors are pinned down against real stored values.